The auth-error check in TwitterProvider compares the exception's status code against a bare 401 literal. That magic number hides intent and drifts from how other status codes are referenced. The check should read as "unauthorized" by name while keeping exactly the same behaviour.

Right now isAuthError returns true when the TwitterException's getStatusCode() equals the literal 401, and its doc comment explains that 401 means the stored token is missing, expired or revoked. The logic is fine. The problem is readability: a reader has to know HTTP codes to see the point, and it is easy for other places to pick different literals. twitter4j already ships HttpResponseCode with an UNAUTHORIZED constant, so I'll import it and compare against that. I prefer it to a private constant in this class because it names the code where the library defines it. Behaviour must not change: UNAUTHORIZED should be 401, and the library defines it as exactly that.

Other callers that compare raw status codes probably deserve the same treatment, and I'll check for them. A test should pin down that an exception with status 401 counts as an auth error and that other codes, such as 403 or 429, do not.